The dark suit armor item declares its armor material with an explicit cast on the equip sound lookup. The cast adds nothing and shows up as a redundant-cast warning. The line should be tidied, with the material's behaviour left exactly as it is.

When `ItemTrajeOscuro` builds its armor material through `EnumHelper.addArmorMaterial`, it passes name "TRAJEOSCURO", texture "kinglandroleplay:illyrex", factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.0F. For the sound it looks up `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and wraps the result in `(SoundEvent)`. The member names are unclear, but the registry lookup is probably already typed to return `SoundEvent`, so the cast only adds noise and a compiler warning. The fix is to drop the cast. Changing the empty `ResourceLocation` or the sound choice would alter behaviour, and that is not what I'm after here.

The other suits (`ItemTrajepolicia`, `ItemTrajeDeNavidad`, `ItemTrajeDeKingLand`) use the same pattern, so I'll clean them the same way to keep the set consistent. There isn't much to test. The class should compile without the warning, and the material's durability, reductions and sound lookup should behave the same as before.